The feed test only covers the author deleting their own post. It misses that the event's company contact can also delete someone else's post. Without that, a regression taking away the contact's delete option would go unnoticed. The test should pin down both permissions.

Today theAuthorDeletesTheirPost opens the feeds as user 5002, who wrote "Anyone up for lunch after the workshop?". It picks delete from that row's menu, refreshes, and checks that the row is gone. That proves only the author path. The app also lets the event's company contact delete posts, and I think seed user 5005 fills that role, though I still need to confirm it in the seed data. I'll rename the test to cover both actors.

I can't have both users delete the same post, because after the first delete there is nothing left to delete. So as 5002 I'll open the post's feed_option menu and only assert, through ShadowPopupMenu, that the delete item is visible. Then I'll reopen the feeds as 5005 and do the real delete through menuItem, followed by the refresh and the check that the row is null. This checks that the author sees the option and that the contact's delete works end to end.